The runnable class that ApiCacheManager hands to its executor is called ApiFetchTask. But the same class also runs a splash-ad SDK init, font loading, and background removal, chosen by an integer kind. The name misleads readers into thinking it only fetches API data. It should have a name that matches what it does, with behavior unchanged.

Right now ApiCacheManager builds an ApiFetchTask in two places, passing the app context, the cache entry, the result class, the data and error callbacks, and kind 1, then submits it to executor. The class's own doc says each kind picks a branch: 2 loads a font, any value outside the listed ones runs background removal, and the meaning of each constructor slot depends on the branch. YLHSplashAd runs it with kind 0, and DiyActionRunnable runs it with kind 3. So "ApiFetchTask" describes one branch out of several. I'm renaming it to MultiJobRunnable. I'm not splitting it into separate classes per job, because that would change every caller's construction logic, and this change is meant to be only a name.

In this file only the import and the two constructor calls change. The arguments and kind 1 stay the same, so the registerEntry-then-execute order is untouched. The other callers need the same rename. Any remaining reference to the old name probably breaks compilation, which is a useful check in itself. A test only needs to confirm that a cache fetch still delivers to the data or error callback as before.